The ad/landing screen crashes when the server sends an empty poster list (and likely an empty gallery or testimonials list too): about five seconds after it opens, the carousel timer fires and divides by the list size. The carousel timers also keep rescheduling themselves forever, even after the user leaves the screen. An empty list should just show an empty carousel with the rest of the landing page working. Leaving the screen should stop all of its timers so nothing keeps running in the background.

Right now each carousel builder in ActivityClientAd, starting with loadClientAd, creates its own local Handler. It posts a Runnable 5000 ms after setup, and the Runnable reposts itself every 5 seconds. The Runnable computes findLastVisibleItemPosition() modulo the list size, so an empty list throws a divide-by-zero on the first tick. Because each handler is local and the Runnable always reposts, nothing can cancel these callbacks. The loop outlives the activity.

I'll make the handler a single field on the activity and have every carousel post to it. Then onDestroy can remove all pending callbacks on it in one call, instead of the activity tracking a handler per section. For the empty case I don't schedule the first post at all when the list is empty. Guarding inside run() would still leave an idle task reposting forever. This guard goes at each place that starts a timer, which is the posters and the gallery, and probably the testimonials section built the same way. The comments about the modulo and about when the loop stops need updating to match.

The test in StartTest should start the activity with a "posters" entry holding an empty list, then idle the main looper past the 5-second mark to show nothing blows up. Then it builds the normal landing page from the splash screen's next intent, clicks sign-in, and runs pause/stop/destroy. After idling another 6 seconds, the main looper should have no scheduled task left (next scheduled time of zero). That pins down that destruction clears every carousel's repost loop.